When the user presses Back on the diet share screen, the launching activity should get RESULT_OK along with the original intent, but it does not reliably receive that result today. Separately, if JPEG compression or the flush fails while saving the screenshot, the image file stream stays open and leaks. Both should be fixed.

In onBackPressed, Activity_DietShare calls super.onBackPressed() first and only then calls setResult(RESULT_OK, getIntent()). The default back handling finishes the activity, and the result is captured when the activity finishes. So a result set afterwards probably arrives too late, and the caller likely sees a cancel. I'll move setResult ahead of the super call. The explicit finish() that follows becomes redundant, but it is harmless, so I'll leave it in place.

In the screenshot save path, the code opens a FileOutputStream on imageFile, then compresses the bitmap to JPEG at quality 100, flushes, and closes. If compress or flush throws, close is never called. I'll put the compress and flush in a try block and the close in a finally block. Try-with-resources would be neater, but it depends on the project's minimum SDK, so plain try/finally is the choice that works regardless. The surrounding exception handling and the share intent setup stay as they are. A test should check that the caller's onActivityResult gets RESULT_OK after Back.